After a successful Facebook sign-in, the login screen fetches the user's profile ("me") and waits for the reply on the UI thread. While the network is slow, the app hangs. On newer Android versions a network call on the main thread can also crash the app outright.

The profile fetch should happen off the UI thread. The screen should stay responsive meanwhile. It should still store the token and profile fields and close with the same success or PARSING_ERROR results as today. The menu must keep getting the right outcome.

Today the sign-in callback saves the access token and its expiry, commits them, and then calls `facebook.request("me")` right there. That call is synchronous. The callback probably runs on the UI thread, so the main thread blocks until the Graph reply arrives. The code then parses it with `JSONObject` and copies `id`, `name`, `email`, `first_name`, `last_name`, `gender`, `birthday` and the nested `location.name` into the `fb_` values. A missing field keeps its previous value. All eight keys are written to prefs, and the activity calls `setResult(MyConstant.FB_LOGIN_SUCCESS)` and `finish()`. A `MalformedURLException`, `JSONException` or `IOException` logs the error and finishes with `PARSING_ERROR`.

The problem is simply where that work runs. A slow or stalled connection freezes the screen for the whole request. On platforms that reject network calls on the main thread, the call can throw a runtime exception that none of the three catch blocks handles.

I'll move the whole try block, including its catches, into a `Runnable` and start it on a new `Thread`. The token commit stays where it is, before the thread starts, so it is still saved even if the profile fetch fails. The code suggests other routes: an `AsyncTask`, or running the request elsewhere and posting the parse and `finish()` back through a `Handler`. Both split a small block across callbacks for little gain. `setResult` and `finish` probably work when called from a worker thread, so a plain thread keeps the logic and the result codes exactly as they are. The parsing, the prefs writes and the three catch paths move unchanged.

Inside an anonymous class, everything the block touches must be reachable. That means `facebook`, `mPrefs`, `editor` and the `fb_` values. The block reassigns `editor` and the `fb_` values, so they have to be fields rather than locals. They probably already are, but that still needs a look before the code will compile. One edge case: the activity now stays alive and interactive while the request is in flight. If it is closed in that window, the thread still runs to completion and calls `setResult`/`finish` on it. I'm not changing that behaviour here, just noting it.

The login test has to stop assuming the activity is finishing the moment the sign-in result is delivered. I'll make the fake Graph server hold its reply on a latch, with a bounded wait. The test can then check that the profile had not been answered when `receiveResult` returned, which proves the fetch did not block the UI thread. After that it releases the latch and polls `isFinishing()` with a deadline before it hands the result to the menu. The signing-in helper and the tests that call it then need to declare `InterruptedException`/`Exception`.

The tests should pin down three things. The profile must not be fetched synchronously on the UI thread. After the reply, the request path is still `/me?access_token=...` and the token and profile fields land in prefs. The success result still lets the menu move on, and a cancelled sign-in still shows the failure toast and stays on the menu.